When the accept button in the add-glucose dialog is tapped, the selected test type is looked up in the glucose test type string array twice: once to check that a valid type was chosen, and again to get the stored type number. The duplicated lookup makes the handler harder to read and invites the two copies to drift apart. The lookup should happen once and serve both uses, with behaviour unchanged.

In the btnAccept click handler, the `when` block has a branch that calls `resources.getStringArray(R.array.glucose_test_type).indexOf(...)` on the text of `edtGlucoseTestType` and shows the "choose test type" toast if the result is below zero. The `else` branch then repeats the same array fetch and `indexOf` on the same text and adds one, because test types are stored 1-based. That is the same expression written twice. If someone later changes how the type is matched in one place, for example by trimming or using another array, the validation and the saved value could disagree.

I will compute `typeIndex` once at the top of the click listener, before the `when`, and move the comment about searching the resource array and not the adapter's filtered list to sit above it. The validation branch then checks `typeIndex < 0`, and the save path uses `typeIndex + 1`. Reading the field before the date and amount checks has no side effects, so order and behaviour stay the same. An empty or unknown type still yields -1 and still gets the toast. A test should confirm that a valid selection saves index plus one and that an unmatched string is still rejected.